When the recently used card takes the payment selection, the card list is cleared by setting the adapter's selected position to a bare -1. That sentinel's meaning is implicit and easy to get wrong elsewhere. The "no card selected" state should be expressed consistently and readably wherever card selection is handled.

Right now clearSelectedCards in PaymentCardFragment unselects the list rows by writing -1 straight into cardListAdapter's selectedPosition. The comment explains the intent, but the value itself says nothing. Any other place that checks or sets "nothing selected" has to know to use -1 and repeat it. If one of those spots drifts to a different value, the highlight logic could treat a cleared list as having a real selection. I want a single named value for the unselected state, in a shared place under utils, so the fragment and the adapter both refer to it.

I'm choosing a named constant over a nullable Int or a sealed selection type. It keeps the adapter's Int position and its existing comparisons intact, which keeps the change small. The constant must still equal -1 so current position checks behave the same. The adapter and any other comparisons against -1 probably need to switch over too, and that still needs a look. A test should confirm that after clearSelectedCards no row is highlighted and that selecting a card afterwards still works.